MediaRecord holds a community video's URL in a field called artist and its expected byte size in a field called duration. Readers of the download and verification code have to know this mapping, and the comments already mix the names. The fields and their accessors should be named for the video URL and video size they actually hold.

Today the JSON parsers, in both the repository and the offline store, put "videoUrl" into setArtist and the parsed "videoSize" into setDuration. Downstream, getArtist feeds the download URL and the file-name extraction. getDuration is compared against the file length to decide whether a file counts as downloaded, is passed to deleteIfIncomplete, and is set as bytes downloaded on the DownloadTask. Nothing about music metadata is involved, so the names mislead. I rename the field, the setter and the getter as a pair, to videoUrl/setVideoUrl/getVideoUrl and videoSize/setVideoSize/getVideoSize. I also fix the class comment. I leave the other odd fields (album, trackNumber, offsetX and the rest) for now to keep this change narrow.

Every caller has to move with it: both parsers, the adapter's download click handler and its comment, the activity's checks and logging, and the test that builds the URL-to-size map. The long type stays, so sizes beyond int range still fit. A comment in the activity still says getDuration and needs a look. Behaviour should not change, so the existing test's URL-to-size pairs should come out the same.